For action APIs, the signed request URL ends up without the action and v parameters in the signed set, so the signature and query are built from an incomplete parameter map. Those requests should carry and sign action and v like any other parameter.

Right now the builder copies config.params into requestParamMap, which is either a sorted copy or a fresh empty TreeMap. It then signs that map with UrlSigner.signParams, and only after that calls buildBaseUrl() and appends the result to apiUrl. The new comment I'm adding states that for an action API, building the base URL is what puts action and v into config.params. Since that happens after the map is copied, both the signature and the encoded query miss them. The fix is to call buildBaseUrl() first and seed the StringBuffer with its result, then take the map. I prefer that to patching action and v into requestParamMap by hand, because it keeps buildBaseUrl as the single place that knows about them.

Non-action requests probably see no difference. The base URL string should be the same either way, but I should confirm buildBaseUrl doesn't depend on the copied map. If config.params is null when buildBaseUrl runs, it may create the map itself, and the null check that follows would then pick it up; that still needs a look. A test should build an action API URL and assert that action and v appear in the query and are covered by the signature, for each signatureMode.